The runner that fires every minute to refresh home-screen widgets no longer builds. It calls the widget-tick helper and the prayer-widget cache, and creates the per-widget refresh jobs, under names that no longer match what those classes declare. Nearby code in the app has the same kind of mismatch. I want the runner to build again and to behave exactly as it does now. That means stopping the schedule when no widget is placed, scheduling the next tick first, and refreshing each widget family with a fresh per-tick cache, so minute updates on placed widgets keep running.

Today `MinuteTickTask.run` asks `WidgetMinuteTick.isNeeded` whether any widget wants the tick. If none does, it calls `WidgetMinuteTick.cancel` and returns. Otherwise it calls `scheduleNext` before doing any work, so the chain survives a failure or an early return. It reloads `PrayerSettings` and puts a fresh `HashMap` into the `PrayerWidgetUtils.renderCache` ThreadLocal, typed on `CacheEntry`. Then it runs six jobs through `runSafely` and clears the ThreadLocal in `finally`. The control flow is fine. The problem is only that these names do not resolve against the current declarations, the same way other callers in the project point at stale members, such as `hijriDateLabel` versus `formatHijriDate`.

I will repoint each reference rather than add aliases in the helper classes. Keeping two names for one method or field would leave it unclear which one is current. The helper calls become `hasPlacedWidgets`, `cancelMinuteTick` and `scheduleMinuteTick`. The cache becomes `PrayerWidgetUtils.timesCache` holding `PrayerTimesResult` values. The jobs become `NextPrayerTask`, `DeferredWidgetTask`, `DeferredUiTask` and `WidgetTask` in place of the four `Minute*` classes, while `MultiTask` and `MiscWidgetTask` stay. I still need to confirm that each new class is the one that refreshes the same widget family as the name it replaces. I also need to confirm it takes the same `(int, Context, AppWidgetManager)` arguments, because I am keeping the leading integers as they are: 0, and 3 for `MultiTask`. The call order, the `powerSaveAware` screen-off skip, and setting and removing the cache around the batch all stay unchanged. The local variable can keep the name `renderCache`.

A test should check three things. A tick with no placed widgets cancels the schedule and refreshes nothing. A tick with widgets schedules the next one before any job runs, even when a job throws. The ThreadLocal cache is empty after `run` returns, whether or not a job failed.